In the notifications screen's comments tab, tapping a comment on one of my posts should open the viewer on the post that comment belongs to. With more than one of my posts commented on, it can open the wrong post, and tapping rows again, in any order, should keep opening the right one. Please fix this, and cover it with a test that uses several commented posts and repeated taps.

The comments test only ever had one of my posts with one comment, so it checked that the intent opened ViewPostActivity and that the first entry of the "DataPostList" extra had the right key, and nothing more. In the adapter, goToViewActivity computes positionFinal as postsArrayList.size() - position - 1. Here position looks like the comment row's position, not the index of the commented post in the loaded list. With a single post the two agree, so the old test passed. With two posts and two comments the index can point at a different post. If the list is also reversed in place before it is sent, which I suspect, a second tap sees the order already flipped and lands on yet another post. I want the viewer's start index to come from the post the comment is actually on, found in a reversed copy so the adapter's own list never changes.

For the test I add a second post of mine ("my lentil soup post") and put a comment on it first, so the tab shows two rows. The soup comment is row 0 and "nice words" is row 1. A small opened() helper reads the last started intent and returns the key at the "PostionPost" index, not at index 0, because that is what the viewer really opens on. I tap both rows, alternating, twice over. That shows each tap opens the right post and that a tap does not disturb the next one. The comment on a post that isn't mine should still be left out of the tab.